The adapter that feeds store cards into the thematic map detail pager is called ItemAdapter2. The name says nothing about what it shows or where it is used, so anyone reading the detail screen has to open the class to find out. Give it a name that says it lists thematic map stores, and keep behaviour exactly the same.

ThematicMapDetailActivity holds a lateinit thematicMapStoreInfoAdapter typed as ItemAdapter2. It builds that adapter with a click lambda that forwards the StoreInfo to onStoreClicked, next to the ViewPager2 setup that sets the margin transformer and an offscreen page limit of 3. The adapter is a ListAdapter over StoreInfo with its own diffCallback and ItemViewHolder, and its listener gets the StoreInfo of the clicked row. The only trouble is the generic numbered name, which reads like a leftover copy. Nothing is broken at runtime.

This is a pure rename to ThematicMapStoreAdapter, and the class may also move packages. I leave the constructor signature, diff callback and nested ItemViewHolder as they are. In this activity that means changing the import, the field type and the construction site. Other places may still reference ItemAdapter2, such as other screens, tests or layout tooling, so I should search the project and update them. A compile of the project is the real check. An existing test of the pager or click forwarding should still pass unchanged, since behaviour does not move.